The app lock overlay looks like it covers the whole screen, but a real tap through it still reaches the app underneath. For example, a bottom-bar tab such as "آرشیو" can be selected while the app is locked. The locked overlay should swallow every touch, and a test should prove it the way a real finger would.

The overlay Box sits after AppContent in the same parent, so it draws on top. But a Compose Box with only a background and padding has no pointer input. Touches that hit it go on to whatever is beneath, so the tabs stay live while the app is locked. The fix in the overlay is a no-op pointerInput. It consumes nothing explicitly, but the node counts as a hit target, which should stop the event there. The comment also needs to stop saying the Box "receives the touches" just because of draw order.

The existing test helper tap() invokes a node's OnClick semantics action directly. That bypasses hit testing, so it would "press" the tab even when something covers it, and it cannot catch this bug. I need a helper that behaves like a finger. It finds the node by label, takes the centre of its boundsInWindow, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent at that point through the decor view. Then it settles. The lock test can then touch "آرشیو" while the lock screen is up and assert that the tab is not selected.